When a booking's price is computed, whatever the passenger chose in the meantime, such as the payment method, is lost. The priced booking from the server overwrites the local one. After pricing, the passenger's choices should stay as they were.

Right now, when the price query succeeds, the loop over bookings replaces each local Booking object with the one parsed from the server's "bookings" array, and it copies BookingCharge too. So every field the passenger set locally while the request was in flight is wiped out, including the payment method and probably other selections. The server's copy only reflects what was sent, or what it echoes back.

I'd rather keep the local Booking object and copy across only the fields the pricing step actually decides: pickup_address, dropoff_address and duration. BookingCharge is still taken whole from the answer. I could instead copy everything and then restore a list of user fields, but that list would quietly go stale whenever a new field is added. I should still check whether pricing fills in any other Booking field that needs copying too. The loop still assumes priced has at least as many entries as bookings, which is unchanged.

A test should change the payment method during pricing and assert it survives, while the addresses, the duration and the charge are updated.